The review prompt's dismiss effect still exposes its work as a "block" of an unclear type rather than following the Effekt contract, where an effect is run with its dependencies and returns a Flow. It should run the "closed" outcome through that contract, as the other effects do.

Right now DismissEffect keeps a field built through Effekt.Companion.factory().invoke, typed as the concrete Effekt$Companion$invoke$1. It overrides getBlock to hand back that field's block, whose type n_2 is unclear. The effects elsewhere, such as the shared pop-up message effects, override run(dependencies) and return a Flow. This class does not fit that shape, so it needs to. I'll type the field as plain Effekt, build it with Effekt.Companion.invoke over the variant-0 ReviewPromptAction, and have run delegate to effect.run(dependencies).

I could instead write a flow builder directly in this class. I'd rather keep ReviewPromptAction as the single template, because it holds all three outcomes and copies itself with the caller's completion on each invoke. LoveItEffect and NeedsWorkEffect need the same treatment with variants 1 and 2. ReviewPromptAction also moves to SuspendLambda and Function3, with Continuation and ReviewPrompt.Deps. A test should check that running DismissEffect with deps takes the variant-0 "closed" path, not love it or needs work.